The account-info email screen, like several sibling fragments (password update, visit wrap-up, shipping address), is full of calls to helpers whose short names say nothing. One helper builds its lazy fields, others do the null checks, one reads the email field's text, and one launches the update task. Nobody reviewing the screen can tell what these calls do without hunting them down, which makes the email validation and update flow hard to trust or change. I want these screens to use the plainly named standard Kotlin and AndroidX calls instead, with the behaviour users see left exactly as it is.

Right now `UpdateAccountInfoEmailFragment` relies on a handful of helpers whose names are unclear. `loadingController` is built by `j0.c.s.a.K` around a `LoadingControllerFactory`. Null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.j`. The click handler reads the email through `h0.d.a.a.a.r(binding1.answerEditText, "emailInput")`, and the update is started with `j0.c.s.a.J(g0.h.b.f.A(viewModel), viewModel.coroutineContext, null, task, 2, null)`. The surrounding logic is fine. An empty or pattern-rejected address only sets the error text. A valid one logs "user_email_updated", writes the email into the consumer update, and launches `UpdateEmailTask` without waiting. The trouble is that the helper calls hide what actually happens.

I plan to map each helper onto the standard entry point it most likely stands for. `K` wrapping a factory reads as `LazyKt.lazy`. The `e`, `d` and `j` calls, judging by their arguments, are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `g0.h.b.f.A` applied to the view model is probably `ViewModelKt.getViewModelScope`. `J`, called with a null start and what looks like a default-mask of 2, is probably `BuildersKt.launch` with the default start. I will pass `CoroutineStart.DEFAULT` explicitly so the launch is readable on its own. For the text read, I will do the null check on `answerEditText` and then `String.valueOf(getText())` in place. That is probably what `r` did, but I still need to confirm it before relying on it.

I considered keeping the helpers and wrapping them in better-named local methods. That would add a layer rather than remove one, and the library calls already have good names. I also considered a Kotlin-style rewrite of the screen. That would be a much larger change to code that works, so I am keeping the structure and replacing only the call sites.

The edge cases are where a careless mapping could change behaviour. `LazyKt.lazy` with no mode is synchronized. That fits the comment that the `ToggleFlag` is looked up on first use rather than at construction, but I should check that the old helper also deferred work and did not pick a different thread-safety mode. The `binding` null branch must still throw after reporting the uninitialized property, both in `onViewCreated` and inside the click handler, which re-reads the field at click time on purpose. The coroutine must still run in `updateAccountInfoViewModel.coroutineContext` on the view model's scope. The email must still be set on `consumerUpdate` before the launch, because `UpdateEmailTask` receives that same object.

The same replacement has to happen in the sibling fragments so the codebase does not end up half-converted. The password fragment needs its lazy and null checks updated. `VisitWrapUpFragment` also calls `ViewDataBinding.n`, which should become `inflateInternal`. `ChooseShippingAddressFragment` drops its `j0.c.s.a` and `g0.b.h.j` imports. Other files that use these helpers probably need the same treatment and still need a look. Imports must be adjusted in each file: `ViewModelKt`, `LazyKt`, `BuildersKt` and `CoroutineStart` here.

A test should pin down the user-visible flow rather than the call names. An empty field and a malformed address each show the invalid-email error, and no update is launched. A valid address logs the analytics event, sets that exact string as the consumer update's email, and starts the update task on the view model's scope. The loading controller should not be resolved until it is first used. The screen-view event "app_update_email" should still fire in `onResume`.